The weight-saving flow in WeightProgressManager no longer matches the current shape of the SaveWeightProgress, AutoCaloriesAdjustment and WeightRegistrationUpdate helpers. These are now called directly with renamed parameters, not handed to launch as ready-made coroutine blocks. The manager should call them the way they are now defined, so it builds again and the saving, calorie-adjustment and registration-update work still runs in the background.

Today the manager builds each helper as a value and passes it as the block argument of CoroutineScope(Dispatchers.IO).launch. That only works while those helpers produce something launch accepts as its block. It also uses the old argument names: manager, isReseted, tmpWeight, sharedPrefRegistrationDateUTC and lastWeight. The helpers now expect repository, syncHealthConnect, weight, date and savedWeight, and are meant to be invoked inside a coroutine. So I move each call into an ordinary launch lambda on the IO dispatcher and pass the new names. The fire-and-forget behaviour stays as it is, and the lastWeight null check still guards the registration update.

I could wrap them in some adapter so the block form keeps working, but calling them inside the lambda is simpler and matches how they are now declared. The reset flag is the awkward part. I still pass isReseted, now into syncHealthConnect, and I need to confirm the new parameter really means the same thing, because a mismatch would silently change when Health Connect is synced. The unused error value from insertWeightResponse stays as it is. A test should check that saving a weight reaches all three helpers with the right weight, user and repository, and that the registration update runs only when an earlier entry with the same uid existed.